The sign-in screen registers its search-bar expand listener through a setter name that differs from the one the other activity screens use with ExpandAnimation. The screens should all attach expand listeners the same way, so that the animation class exposes one consistent listener API. Separately, the screen's signIn method should become callable by other classes in its package.

In ActivitesSigninActivity the search bar uses an ExpandAnimation, and a SigninSoftInputListener is attached with setExpandListener. The other activities attach their listeners through different setter names: setTransitionListener, setStateListener and setCallback. That inconsistency is the problem. The other screens are moving to a single setter, setOnExpandListener. It follows the usual Android "setOn…Listener" naming, so I'll switch this call to it as well. Whether the old setter names still exist on ExpandAnimation needs a look. If they are gone, every remaining caller must be updated or the build breaks.

signIn is private today. I'll make it package-private and final, the same way filterUsers and search are being opened up in the sibling activities. That probably lets a helper class in the package, such as a listener or callback, invoke it directly. Its body is unchanged: it still returns early when checkNetwork(true) fails. A test should confirm that the expand listener still fires when the search bar expands and that signIn still does nothing without a network.